In the Tesla request handling, the "invalid value / missing parameter" error is set as a bare number (127) in several places, while related errors such as the security violation use named message constants. The hard-coded value is easy to misread and can drift from the message table. These paths should use the same named message definition as the others, with no change in behaviour for callers.

Right now three paths produce the invalid-value error with a literal 127. The bad-field early return sets msgNbr from Integer.toString(127). The exception handler calls requestMsg.setErrorNbr(127) for MISSING_PARAMETER or VALUE_IS_NULL, and again in the catch-all else branch. The SECURITY_ERROR branch just above already uses EnvMsg.PM_SECVIOL, so the magic number is the odd one out. I'll switch all three spots to EnvMsg.PM_REQ, which I expect holds 127. I still need to confirm that in EnvMsg, because if it differs, callers would see a different error number.

I'm keeping the separate MISSING_PARAMETER/VALUE_IS_NULL branch and the else branch as they are, even though both now do the same thing. Merging them would be a separate cleanup. The error category stays "LAPM", and setupInvalidReturn and the transaction XML output don't change. A test should pin down that a bad field and a missing parameter both still report message number 127 and category LAPM.